The shared `tap` helper in the UI tests clicks by pointer input, so a tap fails or lands wrong whenever a snackbar covers the target button, as it would on a phone. The Settings and Referral tests show snackbars and then tap controls. Taps need to work reliably even when a snackbar overlaps the button.

Today `MainRule.tap` scrolls the tagged node into view with `performScrollTo`, calls `performClick`, then `waitForIdle`. `performClick` injects a touch at the node's center. If something sits on top, such as a snackbar at the bottom of the screen, the touch goes to that overlay instead of the button. The new Settings tests probably hit this: `settings_change_pin_button` triggers a "PIN kodu güncellendi." message, and later taps like `settings_lock_now_button` or `restore_file_button` may sit under it.

I'll keep the scroll and the idle wait and replace the pointer click with `performSemanticsAction(SemanticsActions.OnClick)`. That calls the node's click handler directly, whatever is drawn above it. I'd rather do this than dismiss snackbars or wait them out in each test, since every caller of `tap` gets the fix in one place. The tradeoff is that `tap` no longer proves the button can really be touched. A short comment should explain why, and the new tests should pass with snackbars on screen.